When the user presses back on the sign-in success dialog, the target fragment gets a cancelled result for request code 100. About three seconds later, the scheduled auto-dismiss still fires and sends it a success result as well. The target should see only the cancel when back closes the dialog. The auto-close should stay silent once the dialog is gone, so callers don't act on conflicting results.

Right now closeWithResult sends RESULT_CANCELED with request code 100 to targetFragment and then dismisses. Separately, scheduleAutoDismiss sets up a ScreenStateHolder().runDelayed(3000L) callback. That callback unconditionally sends RESULT_OK and calls dismiss. Nothing cancels it when the user backs out, so the target receives two results, and dismiss is called a second time on a fragment that may already be detached. The existing comments even describe this double delivery.

The simplest fix is a private closedByBack flag that closeWithResult sets before notifying the target, and that the delayed callback checks first. I'd rather cancel the pending runnable, but I don't know what ScreenStateHolder exposes for that, so it still needs a look. The flag doesn't depend on it. I'll also bail out when the fragment isn't added, which covers any other dismissal path before the timer fires. The comments need updating to match. A test should press back and advance past 3000 ms, then assert the target received exactly one RESULT_CANCELED and no RESULT_OK. Another should leave the dialog alone and assert a single RESULT_OK.